The account P/L day-share view crashes after a successful login when its context does not resolve to a FragmentActivity. In that case the view model is never assigned, so the login-success refresh throws. Login should never crash this view. It should refresh only when it actually can.

Right now `viewModel` is a lateinit `PLTradePageViewModel` that gets assigned only when the context resolves to a FragmentActivity. `onLoginSuccess` calls `refreshData` unconditionally. `refreshData` reads `viewModel`, so when the view sits in some other kind of context, a login callback throws an uninitialized-property exception. The existing comment already admits this throw.

I could make the property nullable, or put the check inside `refreshData` itself. The first would touch every use of the property. The second would change the behaviour of other callers of `refreshData`, which I haven't audited, and it would quietly hide real misuse. Keeping the fix at the login callback with `::viewModel.isInitialized` is the narrowest change. When the view model is missing, the view is simply not refreshed, which seems acceptable since it has nothing to load with anyway. I'll update the doc comment to describe the new contract. A test should check that `onLoginSuccess` does not throw for a non-FragmentActivity context, and that it still triggers a refresh when a FragmentActivity context is present.